Requests that carry several values for one header name only send the last value, because each value replaces the one before it. Also, when reading the response fails or returns no Content-Type, the response stream is left open and leaks. Both need fixing.

In HttpCall, the loop that copies preparedRequest.headers onto the connection walks every value in each header's list but calls setRequestProperty, which overwrites any existing value for that key. Only the last value survives, so multi-valued headers are silently truncated. I want addRequestProperty instead, which appends values under the same key. That fits the Map<String, List<String>> shape the prepared request already has. For a key with one value, the behaviour should stay the same.

On the read side, the method returns -320 when the source isn't exhausted but Content-Type is empty. It returns -7 on SocketTimeoutException and -320 on other IOExceptions. In none of those paths is stream closed. I'll call AdsRuntime.closeQuietly(stream) before each of those returns rather than restructure into try/finally. The success path probably hands the stream on or closes it elsewhere, and that still needs a look before I'd move everything into a finally. A test should check that repeated header values all reach the connection. It should also check that the stream is closed on the timeout, I/O-error and missing-Content-Type paths.